The refund info screen still depends on a set of shared helper extensions that are being retired: the old data-binding wrapper, the intent-extras shortcut, the dp conversion, the formatted-spannable conversion, the visible-rect lookup and the toast shortcut. It also refers to the older name of the note layout's binding class and to the old entry point for starting the screen-share screen. The screen needs to build against the current shared utilities and still behave exactly as it does now. That means the same extras, the same 20dp bottom spacing, formatted footer notes, the same error toast and the same share hand-off.

RefundInfoActivity uses several helpers from app.core throughout. The companion starter calls intent.putExtras(refundInfo) and, when a footer is given, intent.putExtras(this). onCreate builds the layout through BindingUtil.setContentView, sets the spacing with 20f.dp(), and reads the refund info back with getParcelableExtra("RefundInfoUIM", ...). Each footer item is inflated through BindingUtil.inflate<LayoutRefundInfoNoteBinding> and bound with asFormattedSpannable(). The error path calls showToastRes. The share path passes binding.root.getVisibleRect() to ScreenShareActivity.startShareActivity. All of these are going away or being renamed, so the file has to move over.

The riskiest part is the extras. putExtras hid the key it wrote under, and the reader depends on that key. I write the keys out with putExtra: "RefundInfoUIM" for the refund info and "RefundInfoFooterUIM" for the footer. The first matches the getParcelableExtra call in onCreate. The footer read happens further down in onCreate, and I still need to confirm it uses "RefundInfoFooterUIM" exactly, on both the API 33 branch and the older branch. If the keys don't match, footerExtra ends up null and the notes silently disappear. Either that, or the refund info lookup fails and the user lands in showUnknownErrorAndFinish. I considered keeping a local putExtras-style wrapper, but spelling the keys out next to the reads makes the contract visible, and the wrapper is the very thing being retired.

Everything else maps onto the current utilities. I use androidx DataBindingUtil for setContentView and inflate, and the generated note binding is now RefundInfoNoteBinding, while the layout resource stays R.layout.layout_refund_info_note. For the other helpers: DisplayUtil.dpToPx(20f) replaces the dp extension, HtmlParser.fromHtml replaces asFormattedSpannable, ToastHelper.showShortToast replaces showToastRes, and ViewRects.getWindowRect(binding.root) feeds the renamed ScreenShareActivity.launch. The opaque identifier string passed to the share screen goes through untouched. A few of these still need checking. HtmlParser.fromHtml should accept the item type in items, since it was previously a receiver, and should produce the same formatting. getWindowRect should return the same visible window rectangle as getVisibleRect, because otherwise the shared region shifts. showShortToast should match the old duration and be fine being called without an activity receiver just before finish(). The dp conversion should give the same pixel value.

Outside this file, the other callers of the retired helpers need the same migration. Any remaining references to LayoutRefundInfoNoteBinding or startShareActivity also have to go, or the build breaks. The layout's generated binding name should come out as RefundInfoNoteBinding, which may mean checking the class attribute in the layout's data block.

For tests, I'd pin down a round trip: start the activity through the companion starter with and without a footer, and assert the extras come out non-null under their keys on both SDK branches. Another test should check that notesContainer gets one child per footer item, carrying formatted text. A missing refund info extra should show the unknown-error toast and finish the activity. Finally, the share launch should receive a non-empty rectangle and the unchanged identifier.